Several classes import a `Pair` class from the root `org.apache.commons.lang3` package. It is unclear where that class comes from, because Commons Lang 3 keeps its tuple types in the `tuple` subpackage. The project should use the library's own tuple type everywhere instead. Behaviour must not change: the keybag/password results, the password cache and the gallery info labels should all keep working as now, and the project should build cleanly against the standard Commons Lang 3.

`PhotoGallerySummary.getInfoLabels` builds an array of pairs. Each pair holds the label text on the left and, on the right, either null for a plain line or a link for the "Learn more..." line. It overrides an abstract method in `ScavengerPhotoSummary`. `EncryptionReader` also uses pairs: `getKeybag` returns `Pair<Keybag, String>`, and the `unlocked` map caches those pairs. `RepairUtil` and `PhotoTest` read their `.left` field directly. The replacement therefore needs a public constructor, public `left` and `right` fields, and it must accept nulls, since cancel returns a pair of nulls. The abstract `tuple.Pair` has no public constructor and only exposes getters, so it fits poorly. `ImmutablePair` gives public final `left` and `right` and takes null in its constructor. Immutability also suits values kept in a static cache and shared between callers.

The swap has to happen in every place at once. That means the abstract signature in `ScavengerPhotoSummary`, this override, `EncryptionReader` including its javadoc, `RepairUtil` and the test. Probably it also covers other subclasses of `ScavengerPhotoSummary` and whatever UI code renders the info labels, which still needs a look. The label array stays a raw type, because Java cannot create generic arrays. The test should pin down the label texts in order on the left, a null right for plain lines and the link on the last line.